The codebase computes the initial capacity for mapped lists through `CollectionsKt2.collectionSizeOrDefault`, which is an odd, project-local name. MainActivity and several other classes all route through it instead of the standard Kotlin collections helper that does the same job. The wanted outcome is that every one of these call sites uses the standard library's `collectionSizeOrDefault`, so the project stops depending on this duplicate. It matters because a second copy of a library function is confusing to read, can drift from the standard behaviour, and keeps an extra class around to maintain.

Right now MainActivity imports `unnamed.CollectionsKt2` and calls `collectionSizeOrDefault(x, 10)` in three places. Two build the character id lists from `catalog.characters`, and one sizes the `parts` list built from a `SequenceIterable` of delimiter ranges. In each case the result is used only as the initial capacity of a new `ArrayList`, and the loops that fill the list follow. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard helper for that job: it returns the size for a Collection and the default for other iterables. So the lists are probably filled the same way as before; at worst only their starting capacity changes.

I'll use the fully qualified `kotlin.collections.CollectionsKt` name instead of adding an import. Another class called `CollectionsKt` may already be imported here or in the other files, and a qualified name avoids any clash. I'm dropping the `CollectionsKt2` import from MainActivity since nothing else in it uses that class. The same substitution goes into UnlockCallback, ClassReference, BackgroundTask2, CharacterCatalog and Catalog. I still need to search the project for any remaining callers before deciding whether `CollectionsKt2` can be deleted.

The edge case worth checking is the `SequenceIterable` call. That iterable is probably not a Collection, so it would get the default of 10, which is fine for a capacity hint. A test should pin down that the character id lists keep the same ids in the same order as `catalog.characters`. It should also check that splitting a string by delimiters still yields the same parts, including an empty input.